When a user saves a mix and taps "continue mixing" right away, while the picture is still being written to disk, the next mix can start from a stale or missing picture instead of the one just exported. Continuing should always use the picture from this export, however quickly the button is tapped after saving.

Right now the export hands SaveBitmapTask to CoreApplication's threadPool with execute and then shows the save dialog on the main thread straight away. savedPath is filled in by that background task. getSavedPath and uploadOutput read the field directly. If the dialog's continue action reads the path before the write finishes, it gets whatever was there before: null, or the previous export's path. That is the race. Nothing tracks whether the write is still running, so the reader has no way to know.

I will switch to submit and keep the returned Future in a volatile saveTask field. getSavedPath then calls get on it before returning savedPath, so callers block until this export's write is done. I will log and swallow failures so the caller just sees whatever path exists. uploadOutput should go through getSavedPath too, so it gets the same guarantee. Blocking on the main thread is the cost here. I accept it because the write is short, and it beats reading a wrong path.

A test should hold the single-thread pool with a latch, tap save and then continue at once, release the write a moment later, and assert that the material's show path equals the newly saved path.